On a device without Bluetooth hardware, the ski sensor manager fails because the system's Bluetooth adapter is missing. The app should instead act as if Bluetooth is simply off: start and stop do nothing, and the enabled check reports false, so the app keeps running.

Right now `SkiSensorManager` declares `bleAdapter` as a non-null `BluetoothAdapter`, filled from `BluetoothManager.adapter`. On hardware without Bluetooth that value is null, so the manager probably fails when it is built, or at the latest when `start`, `stop` or `isBleEnabled` reach through it. The code already treats a null `bluetoothLeScanner` as Bluetooth off: no scan starts and no error comes up. The simplest fix follows that same idea. I make the field nullable, add a comment that a missing adapter counts as Bluetooth off, and chain `?.` before `bluetoothLeScanner` in `start` and `stop`. In `isBleEnabled` I use `bleAdapter?.isEnabled == true`, so a missing adapter gives false. That fits better than throwing, or than adding a separate "unsupported" state that callers would have to handle.

The `BluetoothManager` system service itself could also be missing, and the cast would fail then. That still needs a look. Any other use of `bleAdapter` in the file, and any callers that assumed a non-null adapter, need checking as well. A test should cover three points with a null adapter: construction works, start and stop run without error and without scanning, and `isBleEnabled` returns false.